On the KYC info screen, the field that records how the screen was opened is named `fromDashboard`. It is actually true when registration opened the screen ("isRegister"). The exit dialog and the back button read it as if it meant the reverse. The code should say what it does, so nobody "fixes" the navigation wrongly.

KYCInfoActivity fills `fromDashboard` from the intent extra "isRegister", defaulting to false. Its own doc comment already says it is true when registration opened the screen and no dashboard is behind it. ExitDialogListener.onConfirm and NavigateBackListener.onClick branch on it. When it is true they navigate to DashBoardActivity. Otherwise onConfirm just finishes, and onClick calls finish(). The behaviour is right, because after registration there is nothing to return to. But the name and the class comments describe the opposite case ("passing through the dashboard first when that is where it was opened from"), which invites someone to invert the condition.

I will rename the field to `fromRegistration` and leave the intent key and all logic untouched, so navigation stays exactly the same. Both listener comments get rewritten to say the dashboard is opened when registration launched the screen. Other references to the field probably exist and still need a search. A test should check that "isRegister" true leads to the dashboard on confirm and on back, and false only finishes.